In the message list, rows that are not customer-service messages sometimes show the customer-service avatar. When a row that showed a ctype 2 message is scrolled off and reused for another kind of message, the ke_fu image stays. Each row should show the customer-service avatar only for ctype 2 messages and the layout's usual head image for all others.

In getView, MessageAdapter2 inflates message_item only when convertView is null and otherwise reuses the recycled view through its MessageItemViewHolder. The head image is set only on one branch: if ctype is 2 (the ctype != 1 test adds nothing), headView gets R.drawable.ke_fu. No other branch resets it. So a recycled row keeps whatever drawable it last had, and once a view has shown a ctype 2 message it shows ke_fu for every later message. This is the usual recycling bug: each branch has to set the state.

The fix needs an else branch that restores the default avatar. I don't want to hardcode a resource id, because the default lives in the message_item layout XML and could change there. Instead, right after inflating, I keep headView's initial drawable as the ImageView's tag and restore it with setImageDrawable in the else case. The tag holds only that drawable, though I still need to check that nothing else in the project sets a tag on this view. A test should scroll a list that mixes ctype 2 and other messages and check that every non-2 row shows the default head image.